The gas-mixture class names its liquid-volume fields and getter with a garbled umlaut identifier ("FLäSSIGKEITSVOLUMEN"). Non-ASCII identifiers are awkward to type, fragile across file encodings, and inconsistent with the ASCII "Fluessigkeits" spelling the class already uses elsewhere. These names should use plain ASCII so the code reads and builds reliably. This matches the wider clean-up of misspelled names like the argon accessor.

SagoxMischGase stores its liquid-volume label and unit in fields spelled with an "ä" where "UE" belongs, and exposes the label through getFLäSSIGKEITSVOLUMEN. The constructor already takes a parameter named FluessigkeitsVolumen, and methods on the same object use the "Fluessigkeit" spelling, so these identifiers are the odd ones out. The garbling probably comes from an encoding problem with "Ü". Since Java accepts the character, nothing fails outright, but the name is hard to type and easy to corrupt again. I rename the field to FLUESSIGKEITSVOLUMEN, the unit field to EINHEIT_FLUESSIGKEITSVOLUMEN, and the getter to getFLUESSIGKEITSVOLUMEN. I keep the existing uppercase style so this stays a pure rename rather than a broader restyling.

The assigned string values stay exactly as they are, so anything a user sees is unaffected. Display text is a separate question from identifiers and I keep it out of this rename. Because the getter is public, every caller of the old name has to move to the new one. I still need to search the project for those callers, which is probably the adapter or activity code that builds the labels. A test should confirm that the renamed getter returns the label the constructor sets, and that the project compiles with no reference to the old identifier anywhere.